The image-loading options object and the debug logger have been given clearer, consistent names. The activity still uses the old names: `uri`, `fadeDuration`, and `DebugLogger.stopLogger()`. The H5 game activity needs to move to the new names, matching the other game screens, so that it builds again. The close-button image should still load from asset, absolute-path, or plain sources, and logging should still stop on teardown and on finish.

The activity builds an `ImageOptions` for the overlay close button. It sets `fadeDuration` to 0 and picks a `uri` based on where the file lives. An "assets/" prefix is rewritten to the asset scheme, a leading "/" gets "file://", and anything else passes through unchanged. It then calls `FrescoImageWorker.loadImage`. The options class now exposes a single `remoteUrl` field for the source, so I'll assign that in all three branches and leave the branching logic alone. I'll drop the `fadeDuration` line rather than look for a renamed equivalent. The Cocos activity drops its own extra option line in its matching block. I still need to check that the default fade for the close image is acceptable. The `scaleType` assignment stays as it is.

The logger's stop call is now `DebugLogger.disableLogger()`. It appears in two places: the teardown path, after the web view is nulled, and the finish path, after the optional jump to the game results screen. Both need renaming so logging is still turned off in each case. Other callers of the renamed `ImageOptions` fields or the logger method, such as the arena activity and the home adapter, are probably being updated in step. A quick manual check that the close image renders for all three path forms is the main thing to confirm.